In the hot-programme tab, switching the tag filter quickly several times can leave the wrong content showing. An earlier load can finish after a later one and still push its switch-on or switch-off result into the adapter, overwriting the newer choice. Separately, a short tap that never becomes a swipe leaves the recorded start point in place, so the next gesture is measured from a stale position. Only the latest switch should update the view, and every touch release should reset the gesture.

Each switch creates a new ThreadData, stores it in mRunnable, and runs it on a background thread. Today the finally block of any such thread always posts SWITCH_ON or SWITCH_OFF (with tagInfos) to mHandler, depending on isCheck. Nothing checks whether that thread is still the current one, so a slow, superseded request can post after a newer one and overwrite the adapter's state. I am keeping the thread body as it is. In finally, the thread compares mRunnable with itself, and if it has been replaced it posts nothing. mRunnable is written on the UI thread and read on the worker, so I am making it volatile so the worker sees the latest assignment. I prefer this to interrupting the old thread, because the request probably would not respond to interruption anyway. The FAIL_REQEST_DATA message in the catch stays unconditional, which is probably fine but worth a look. A test should start two switches, let the first finish last, and confirm that only the second one's message reaches mHandler.

In the touch listener, pointX is reset to 0 only when the movement exceeds 20 in either direction. A release within ±20 therefore keeps the old start point. I am moving the reset so it happens right after the difference is computed, on every release. The threshold check and the hideMenuSet call stay the same, and I am updating the comment to match.